The size-bounded resource cache no longer builds against its LRU base class: its size and eviction overrides do not match the base signatures, and `Resource` is not imported. It needs to compile again without changing how entries are sized or how evicted entries are handled.

Right now the class extends `SizeBoundedLruCache<DigestableKey, Resource<?>>` and overrides `sizeOf(Resource<?>)` and `entryRemoved(DigestableKey, Resource<?>)`. The base class probably exposes these hooks with plain `Object` parameters and no type parameters, so those `@Override`s don't match. `Resource` also isn't imported from `com.bumptech.glide.load.engine`. I could make the base generic instead, but other subclasses and callers probably depend on the `Object` signatures. Keeping the fix local to this class is lower risk, and it fits the nearby move of `ComposedTransform` to `b5b`.

So I'll extend the raw base, take `Object` in both overrides, and cast to `Resource<?>` at the top of each. Casting null is fine, so a null item still counts as size 1, and eviction still acts only when `cache` is set and the item is non-null. A non-`Resource` value would now fail with a cast error, but the cache should only ever hold resources. Tests should cover:
- `sizeOf(null)` returns 1
- `sizeOf` of a resource returns its `getSize()`
- `entryRemoved` does nothing when no engine is attached or the item is null